The request classes that read from the local database name their ids in ways that don't match what the lookups use. SettingsRequest, for example, says it takes a "vehicle key", but the id it passes to getTripTrendings identifies a vehicle. These misleading parameter names invite callers to pass the wrong id. The parameter and field names should describe the id that is actually expected.

SettingsRequest holds a long named vehicleKey and passes it straight to UBIApplication.getDatabase().getTripTrendings inside loadDataFromNetwork. Its Javadoc also talks about "the given vehicle key". The value is a vehicle identifier, so "key" suggests a different kind of value from the one the lookup uses. The same problem appears in the sibling requests: DriverRequest uses driverId for a VIN lookup, EventsRequest uses deviceKey for diagnostics, ProfileRequest uses profileIndex for a trip category, LookupRequest uses key for an education body, and DeviceRequest uses deviceId for a trip trending. I am renaming each parameter to the id the database call expects. Behaviour does not change.

In SettingsRequest I rename the field and constructor parameter to vehicleId and reword the comment to say "for the given vehicle". I keep the existing "Despite the name" caveat. Renaming the classes themselves would touch every caller, so that is out of scope here. The constructor signature stays long, so callers still compile. It is probably worth a look at each call site to confirm it really passes a vehicle id. No new test is needed beyond checking that the given id reaches getTripTrendings unchanged.